The lazy-list item content classes take their items as untyped lists and cast each entry when it is rendered. A wrong element only fails at runtime with a ClassCastException. Items should be typed properly, so that a wrong element is caught at compile time and the casts go away.

In SettingsScreenChip, `items` is a `List<Any?>`. Each entry is cast to `Pair<*, *>`, its first part to `String`, and its second part to `Number`, which is then converted with `toInt()`. A bad element throws ClassCastException during composition. The same pattern shows up in the playlist pane item with `PlaylistChoice` and in both category item classes with `Category`. The fix is to declare the real element type: `List<Pair<String, Int>>` here. Then `val (key, label) = items[index]` destructures without any casts, and the selection check against `settingsPage(pageState)` stays as it is.

One edge case: the old code accepted any `Number` label, such as a Long, and converted it. The typed list needs `Int` resource ids, so I still need to check the call sites that build these lists, probably in other files, and make them pass `Pair<String, Int>`. They should pass the correct `Int` resource ids, not `Any?`. The compiler will flag any call sites that don't. A test should confirm that the chip whose key matches the current page is the only one rendered as selected.